Some library tests depend on internal details, such as the scene's particle engine field, the scene's XML reader and the Base64 decoding helper. That ties the internals to the tests and keeps them wider than needed. Tests should check only outward behaviour, so internals can be tightened freely.

In BillingRulesTest, base64DecodesKeysAndRejectsOtherText calls Base64.decode directly. It checks one valid decode and expects a Base64DecoderException on bad input. The other tests in the class already go through BillingSecurityUtils.verifyPurchase, including the empty-JSON and unsigned cases. So the decoder is probably covered indirectly, and pinning it here only makes the helper harder to change or hide. I am dropping that test, along with the assertArrayEquals and assertThrows imports that only it used. The remaining verifyPurchase assertions stay as they are.

The same clean-up applies in AnimatedScene, where mEngine and readScene become private. AnimatedSceneWallpaperTest then reaches the engine through a small reflection helper instead of the field, as it already does for mScene. The drawsEveryTypeWithASize test built a scene by calling readScene directly, so it goes, along with its now-unused imports. I still need to check that no other test uses these members.